The item procedures wrap plain integer literals in redundant casts such as (int) (1) and (int) 1, in stack counts and removal amounts. This clutters the code and hides what the numbers mean. Clean these casts up across the procedures without changing any behaviour.

In the egg right-click procedure, the code builds stackToRemove as a stack of AcadoparadoxideseggItem.block with a count written as (int) (1). It then calls func_234564_a_ on the player's inventory with a predicate that compares items only, a removal count written as (int) 1, and the crafting grid from field_71069_bz.func_234641_j_(). The literals are already ints, so the casts do nothing. The same pattern appears in the bonemeal procedures, where particle counts are also written as (int) 5.

My fix is to drop each cast and keep the bare literal, which compiles to identical bytecode. I won't change the cast shapes one by one, because they vary, with and without parentheses. I'll also leave the predicate alone, along with the comment that says at most 1 item is removed and that a failed match removes nothing, since both still describe the code. Other procedures probably repeat the pattern and need a look. No behavioural test is needed, but a check that the code compiles and that one item is still removed would pin it down.